The activities and dialogs build on base classes and helpers with short, unclear names such as j, g, b.f.b.j, b.f.b.m and b.f.c.a_2. This makes the code hard to read, review and maintain, because nobody can tell from a call like nb.c(true) or manager.g.notify what it does. The wanted outcome is that these screens and dialogs use the standard AndroidX AppCompat and core library classes under their public names. Behaviour must stay the same: permission checks, the background-playback notification, clearing notifications on start, and dialog cancelability.

MainActivity currently extends j. It checks each requested permission with b.f.c.a_2.a(this, perm) against PackageManager.PERMISSION_DENIED, in two places. When background play is turned on, it first creates the "SOUND_SERVICE" channel. It then fills a b.f.b.j builder by writing fields directly: an icon on l_2, the pending service intent on g, a title on e_2 built through a static b(...), and a b.f.b.i pause action appended to b_4. After that it calls c(true) and a() to get a Notification. It reads extras through b.f.b.e.u(...) and posts through a b.f.b.m: if the side-channel extra is set, it queues a b_2 task and cancels id 1 on the inner g, and otherwise it calls g.notify(null, 1, notification). On start it calls new b.f.b.m(this).b().

The problem is readability, not behaviour. Each of these calls has a well-known meaning in the AndroidX library. j acts as AppCompatActivity and the permission helper as ContextCompat.checkSelfPermission. The builder is NotificationCompat.Builder, where the fields are mNotification, mContentIntent, mContentTitle and mActions, c(true) is setOngoing(true) and a() is build(). The manager is NotificationManagerCompat, with pushSideChannelQueue, NotifyTask and mNotificationManager, and b() is cancelAll(). I mean to name them that way so the code reads for what it does.

I am keeping the rewrite mechanical and not turning the builder code into setSmallIcon, setContentIntent, setContentTitle and addAction, or the branch into a single manager.notify(1, notification). The cleaner form is tempting, but the library's own notify probably does this same side-channel check, and I would rather not rely on that in a rename-only step. Keeping the field writes, the limitCharSequenceLength call on the title and the explicit branch means the posted notification and the queue-then-cancel order stay exactly as today. I still need to look at whether members like mNotification, mContentIntent, pushSideChannelQueue, NotifyTask and mNotificationManager can be reached from this package in the library version in use. If they cannot, the public setters are the fallback.

The edge cases I want to keep are these. Both branches use id 1 with a null tag, so a later post replaces an earlier one. The permission loops still stop at the first PERMISSION_DENIED. The stopPlayer call before clearing notifications on start stays in place. The imports of b.r.k and c.b.b.a.e.a.c50 are unclear in purpose, and I leave them alone for now.

The same renaming has to reach the other users of these classes. BinAuralActivity and TableProectActivity move from j to AppCompatActivity. NoteDialog, SetChannelDialog and ExitProjectDialog move from g to AlertDialog, and their builder calls b, a and a.f become setView, create and setCancelable, with each dialog keeping its current true or false value and call order. PermissionChecker switches to ContextCompat.checkSelfPermission and keeps its -1 comparison. The build configuration probably needs the appcompat and core artifacts declared explicitly, and that still needs a look, as do the files I have not yet opened that use the same short names.

A test should pin down several things. Enabling background play posts exactly one notification with id 1 on the "SOUND_SERVICE" channel, with title "Sound Generator", the play icon, the pause action labelled "stop background playback", the ongoing flag and the service intent. Starting the activity again clears that notification. A denied permission still takes the denial path in both checks. Each dialog keeps its cancelable setting. A compile of every touched file against the AndroidX dependencies should also be part of the check.